The alarm-scheduling code on the prayer-time screens, including the Fajr screen, uses a truncated local name for the PendingIntent (pendingInten) and an opaque abbreviation for the AlarmManager (mAlmgr). The names are easy to misread and make the already repetitive code harder to follow and compare across screens. The locals should get plain, complete names, consistent on every screen, with no change to when or how alarms fire.

In the scheduling block of classfajar, I build a PendingIntent through getBroadcast with request code 23433 and FLAG_UPDATE_CURRENT, then fetch the AlarmManager from ALARM_SERVICE. I call setExact on API 19 and above and set below it. Both locals have poor names: pendingInten looks like a typo, and mAlmgr reads like a member field when it is only a local. Renaming them to pendingIntent and alarmManager is the whole job. The same block is copied into classmagrib, classisha and classasar, so I rename the locals in all four at once. That keeps the screens easy to diff against each other, which matters because their request codes and flags do differ.

I keep this strictly a rename. The flags stay the same: classfajar keeps FLAG_UPDATE_CURRENT and the others keep 0. The request codes, the calendar logic, the SDK branches and the toasts also stay as they are. Pulling the duplicated code into a shared helper is tempting, but it would mix a behavioural risk into a cosmetic change. Both names are locals, so no other references should exist. I still need to check that nothing else in each method uses the old names, and that the new names don't shadow a field. No new test is needed. If scheduling tests exist, they should still pass and confirm that the same trigger time and PendingIntent identity are used.